Across the inquiry module, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), even though the platform's findViewById is now generic. These casts are redundant noise that lint flags, and they make the setup code harder to read. We want the casts dropped in PayActivity's view initialisation and the other screens, dialogs and builders. Behaviour must stay exactly the same.

In PayActivity's setup, most fields still get an explicit cast, for example (ListView) for mLvChannel, (TextView) for mTimeCount, mAmountTotal, mAmountPay, mAmountDiscount and mTvType, (ImageView) for mTimeClose, and (Button) for mSubmit. Neighbouring lines such as mFlTimeLayout, mInsuranceAmount and mInsuranceFee already assign without one. That proves the generic findViewById already infers the type from the field, so the casts do nothing. I plan to remove them so the block reads the same way throughout. I won't touch anything else, including adapter construction and listener wiring.

The same cleanup applies to PatientDescActivity, the two-button dialogs, FailureDialog, DoctorPositionBuilder (both the View and AppCompatActivity paths), CancelOrderActivity, OutLineActivity, MessageListFragment, RegisterDetailActivity and MsgTemplateListActivity. Other files probably need it too. One edge case to check: inference only works when there is a target type, such as a typed field, variable or method parameter. A call used in a chained expression that calls a subclass method, rather than a View method like getLayoutParams(), still needs its cast, or needs a local variable. The FrameLayout.LayoutParams cast on getLayoutParams stays, because it isn't a findViewById cast. A wrong layout type now surfaces as a ClassCastException at the assignment, the same as before, so no null or type checks change. Testing is mostly compilation plus a smoke run of the pay screen and the dialogs to confirm the views still bind.